The `TDSOrderMessageExtra` constructor has renamed its parameters. `OrderMessageExtraConsumer` still passes the old argument names when it builds one, so it no longer compiles. Update it to the new names without changing what gets passed. The response's order id should still win over the requested one, and the listing image URLs should still be built the same way.

`OrderMessageExtraConsumer` builds a `TDSOrderMessageExtra` in the success callback. It uses named arguments: `iconResId`, `statusText`, `orderId`, `orderTime`, `orderPrice` and `imgUrlList`. The data class's parameters are now named `statusIconRes`, `status`, `id`, `createTimestamp`, `price` and `listingImage`, so the old names no longer resolve. This matches the wider pass in other files, which moves named arguments to the declared parameter names, for example `dateInSecond` and `isSplashEnd`.

I keep the named arguments rather than switching to positional ones. With several string fields, positional arguments could silently swap status and price. The values stay exactly as they are. `ecOrder.id ?: orderId` keeps the response id as the winner. `createTime`, `price.toString()` and the listings mapping, which drops blanks and keeps at most three URLs, are untouched. I still need to check the other places that construct or read `TDSOrderMessageExtra` for the old names. A test should confirm each value lands in the matching new field, that a null `ecOrder.id` falls back to the requested `orderId`, and that the image URL list is unchanged.